The navigation-args classes for the appointment screens each declare a different arguments interface, such as app.navigation.NavArgs, f1.e_2, navigation.NavigationArgs and navcontract.ScreenArgs. They should all implement the standard androidx.navigation.NavArgs contract so navigation code treats them uniformly. Their unsupported-type error messages should still come from one shared helper.

Right now AppointmentDetailFragmentArgs imports app.navigation.NavArgs and declares that it implements NavArgs. Its sibling args classes point at other contracts, like f1.e_2, navigation.NavigationArgs, navcontract.ScreenArgs and f1.NavArgs. That spread makes it unclear which interface the navigation layer expects. I'm pointing every one of them at androidx.navigation.NavArgs. In this file that is only an import swap, because the class already says "implements NavArgs". Siblings that name the old interface in the implements clause need that clause changed as well.

The unsupported-type branch builds its message with BuilderHelpers.appendClassName. Sibling classes call other helpers for the same message, such as f0_2.g. I'm moving them all to BuilderHelpers.appendClassNameToString so there is one entry point. Any other callers of the old names probably need the same update, and the BuilderHelpers API still needs a look to confirm it. A test should check that fromBundle still rejects a missing or null appointmentTabType with the same messages. It should also check that the args class is usable wherever androidx.navigation.NavArgs is expected.